The home screen's calls into the shared pieces no longer line up with them. The update-prompt dialog, the article and in-progress task list requests, and the list adapter refresh each use older argument or method names. Other screens are being moved onto one consistent set of names for these APIs, and the home screen has to follow so it still builds and keeps behaving the same.

Right now HomeFragment builds its update prompt with cancelText, cancelAction, confirmText and confirmAction. It pages TomatoServer.articleList and TomatoServer.taskList with pageindex and pagesize, and refreshes the first page through homeAdapter.setData(it.rowslist). The shared dialog, server calls and adapter are probably being settled on one naming scheme. Other screens are moving to it: NewHomeFragment, MyTaskListActivity, TomatoRankListActivity, the follow-list holder and the delete-confirm dialog factory. That scheme is leftText/leftBlock and rightText/rightBlock for the two dialog buttons, page and pagesize for paging, and assigning the adapter's data property. This fragment's old spellings would then stop compiling.

The fix is to rename at each call site and leave the logic alone. The left button still exits the app when android_update_must is 1, and the right button still builds the download URL. Page 1 still scrolls to the top and replaces the rows, and later pages still append through addData. The in-task request keeps status 0, page 1 and size 20. I want to confirm that assigning data does the same replace-and-notify as setData did, because a refresh that doesn't redraw would show stale rows. A test should check that a forced update still exits on the left button, and that pull-to-refresh on page 1 replaces the list rather than appending to it.